The content pages' view models need a deep-link manager, a web-link manager and a content delegate from the scope that already provides the story pager pieces, but nothing supplies them yet, so those pages can't be built. Share actions should also be logged before the page's screen carries them out.

The scope holds StoryDataLoader, ThemeHolder and StoryPagerRepository, but it has no binding for DeepLinkManager, WebLinkManager or ContentDelegate. A content page view model that asks for them probably fails to resolve. They belong in the same scope, so they share its lifetime. Share actions are the one thing with behaviour to add. DeepLinkManager looks like it can be built from a single lambda that takes the action, so I'll write one that sends "share: $action" to LoggingService.d and leaves the real work to the screen. WebLinkManager and ContentDelegate only need to exist, so empty object implementations should be enough, assuming their interfaces have defaults for every member. That needs a check.

LoggingService is resolved inside the lambda, so it is looked up when an action arrives, not when the scope is created. It still has to be registered somewhere this scope can see, and that needs a look. The imports come from the navigation and logging packages. A test should resolve all three types from this scope, fire a share action and check that the log line comes out with the action text.